The permission-check helper in SupportUtils uses bare magic numbers: a raw SDK level 33 for the notification-permission fallback, and 0 and -1 as result codes. Readers must know Android internals to follow it. It should read in terms of the platform's named values, with identical behaviour.

Today the helper throws if permission is null. Below SDK 33, if the permission is POST_NOTIFICATIONS, it answers from X0.k_2.a(X0.l_2(context).a), which is probably a check on whether notifications are enabled. It returns 0 or -1. Every other case goes to context.checkPermission with the current pid and uid. The 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and 33 is Build.VERSION_CODES.TIRAMISU. I'm swapping in those constants and adding the PackageManager import. Since the values are the same, callers comparing against the platform constants see no difference.

I'm leaving the string literal for POST_NOTIFICATIONS alone. The Manifest constant only exists from API 33, though as a compile-time constant it would probably inline fine, so it's a separate call. The unclear X0 helpers stay as they are. A test should confirm two things. Below TIRAMISU, the notification permission maps to GRANTED or DENIED according to that check. On 33 and above, the helper defers to checkPermission.